Callers are split between two parallel sets of helpers: UserSession.getUid versus getUid2, and PrefUtils.putString/putInt versus putString2/putInt2. Everything, including the music service, should use the plain getUid, putString and putInt, so user id and saved preferences come from one API.

Right now the music service sends UserSession.getUid2() as the "userId" parameter when it asks getProPlayList for the next page. When the service tears down the player, it saves the current media source as JSON under "last_play_audio_key" through PrefUtils.putString2. Elsewhere the same keys are read back through PrefUtils.getString, as in DeviceUtils and AboutMeActivity. So writes go through one name and reads through another. Why both forms exist is unclear, and having two names for one job invites drift. I am moving every caller onto getUid, putString and putInt rather than keeping the "2" variants as aliases, because aliases would leave the split in place.

The same switch has to happen across the project: RecommendFragment, FmMediaPlayer, SearchFragment, PlayListActivity, SubAndHistoryActivity, AlbumDetailsActivity, AboutMeActivity, DeviceUtils, PlayRecorder and MainScreenTest. Any remaining "2" callers still need a search. In the service, the save must still run before releasePlayer2 and before player is set to null, because getCurrentMediaSource() returns null once the player is gone. A test should check two things: that a source saved on teardown reads back through PrefUtils.getString("last_play_audio_key"), and that playlist requests carry the getUid value.